MessageViewHolder3 implements the card stack listener through an interface whose name is unclear, ww.a_2, and its callbacks are opaque single-letter overrides: b, d, e, g, h, n. Nobody can tell which card event each one handles. The holder should implement the card stack view library's public listener interface with its real callback names, so the code is readable and checked against the library's API.

The holder declares ww.a_2 next to k_2.e_2 and overrides b, d, e, g, h and n, all empty apart from n's neighbour region. A doc comment says these callbacks need no action here. The file already imports CardStackLayoutManager, Direction and StackFrom from com.yuyakaido.android.cardstackview, so the listener probably belongs to that library too. Its callbacks are onCardDragging(direction, ratio), onCardSwiped(direction), onCardRewound(), onCardCanceled(), onCardAppeared(view, position) and onCardDisappeared(view, position). I'll import CardStackListener, swap it in for ww.a_2, and rename each override to match. I'm mapping them in declaration order: b to dragging, d to swiped, e to rewound, g to canceled, h to appeared, n to disappeared.

The parameters take nullable Direction? and View? to match the library's Java signatures. The bodies stay empty, so behaviour doesn't change. The one override between h and n keeps its current name and body for now. k_2.e_2 stays as it is; it still needs its own look later. Other files are moving to real library types in the same way, for example PagedListAdapter and Palette.PaletteAsyncListener.

Whatever wires this holder as the layout manager's listener should still type-check. I'll confirm that by compiling. A test isn't strictly needed because every body is empty. A compile-level check that the holder can be passed where a CardStackListener is expected is enough.